In SearchFilterFragment, the injected ServerApi field is named accountManager. That name is misleading: it is the server API, not an account manager. Several injector setter parameters also carry stale names that no longer match their fields. Rename them so the code reads truthfully and stays consistent across the fragment, its members injector and the component wiring.

The fragment holds an injected ServerApi field called accountManager. It calls getCurrentUser on it in onCreateView and in the near-me distance text, and sendPaysourceNotify in checkPremiumAccess. The members injector exposes injectAccountManager, and the component calls it with the server API provider. The comment in the injector says setters are named after the field, so renaming the field to serverApi means the setter has to become injectServerApi. The call site in AppInjectors also has to switch to it, or the build breaks.

Three other setters keep their names because their fields keep theirs. Their parameters, though, are named managerFactory, interactor and intToSelectableSuggestionMapperFactory. I rename each to match its field. Those names are local, so nothing outside changes for them. The field is public, so I'll search the project for any other reference to accountManager on this fragment. There is no new behaviour to test: a clean compile and the existing filter flows passing should be enough.